In the nearby list, a sharing system cell only responds to taps on its action buttons. Tapping the main content row above the action menu should open or close that menu, as users expect from a list row. Right now that tap does nothing useful.

Today SharingSystemCellHolder binds the system logo and the loading image. It sets a fade transformer on the pager and hides the logo from accessibility. It then asks sharingActions to set up its button listeners. Nothing gives the cell's content row a handle, so the SharingSystemCell logic cannot attach a toggle to it. I will bind route_item_content as a package-private `header` field and document that tapping it toggles the menu. The holder already exposes its views to the cell this way, so this fits better than having the cell look the row up itself.

The listener setup on the cell now covers more than the buttons, so I am renaming setupButtonListeners to createClickListeners. The method in SharingSystemCell has to change with it, and it should probably hook up `header` there as well. A test should pin down three things. Tapping the header opens a closed menu. A second tap closes it. The existing action buttons still fire their actions.